The view binding classes don't agree on where their helpers come from. This split-cards header binding imports its view lookup from views.ViewFinder and its interface from binding.ViewBinding. Other bindings import from similarly named packages (le0, rc, viewutils, viewbinding), and their lookup methods have different names. Every binding should use the standard AndroidX view binding interface and the same child-view lookup. That way they work with the rest of the AndroidX tooling and can be read and maintained as one consistent set. Their behaviour when an expected view is missing must not change.

Right now LayoutSplitCardsHeaderViewBinding implements an interface imported from binding.ViewBinding. It resolves each of its six children through ViewFinder.findChildViewById from views.ViewFinder. The three SplitCardItemView fields (scLeft, scMiddle, scRight) are cast before the null check. The three separator views are kept as plain View with no cast. Any null result breaks out of the missingId block. The underlying problem is that the helper types come from packages that differ file by file. The method names differ too: findChildViewById, findViewById, findChildView, findView, find. So there is no single contract to rely on. Pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one well-known API.

I want to keep the structure exactly as it is and only change the import and the call target. The explicit casts on the SplitCardItemView lookups stay where they are. That means the existing comment stays accurate: a view of the wrong type with one of these ids still fails with a ClassCastException, not the missing-view error. The separators stay uncast. Some other bindings use the generic return type without a cast. Dropping the casts here too might be tidy, but I leave them alone to keep this change narrow. I still need to confirm that the AndroidX findChildViewById searches the same subtree the old helper did. If it doesn't, the null checks would behave differently.

The same swap has to be made in every binding class. Build dependencies probably need the AndroidX viewbinding artifact. The old helper packages may then be unused and need a look. A test should inflate this layout and bind it, checking that all six fields are set. It should check that removing one id gives the missing-view error naming that id. It should also check that a wrongly typed scLeft still throws ClassCastException.